The "sign-in finished" result code is written as a bare 10 in several places. The handlers that set it and the activities that check it in onActivityResult each repeat it. If it ever changes, or is mistyped in one spot, readers silently stop advancing. Callers and callees should share one named value.

Right now the sign-in and TMS-update handlers call setResult(10) and then finish. SignInResultHandler, SignInHandler and TmsUpdateResultHandler all do this. ConnectBtPosActivity re-queries device info when resultCode is 10 or 2. CardreaderActivity navigates to pay-card only when resultCode is 10. Nothing ties these literals together, so the contract between them is implicit. I'll point every one of them at a single shared constant in KeyConstants, RESULT_CODE_SINGIN. That class already lives in base.tools and is reachable from both the pay and activity sides, so it fits better than a per-activity static field.

I'm deliberately leaving the literal 2 in ConnectBtPosActivity as it is. I don't know its meaning well enough to name it here. Behaviour must stay identical, so the constant has to equal 10. Other setters or checkers of 10 probably exist in files I haven't touched yet and still need a search. A test should pin down two things. Each handler's success path still finishes with result 10. CardreaderActivity still ignores every other code.